The boolean parameter of the app authentication check is called `what`. That name tells a reader nothing, so callers and anyone following the flag into the logout-button setup cannot tell what true or false means. It should have a descriptive name that states its meaning, with no change in behaviour.

`checkAuthApp` in AppsBuilderApplication takes a final boolean named `what`. Its only use is to pass it on, inside a runnable on the main thread, to `Utilities.checkForAppAuth`. There the same vague name flows to `app.setButtonLogout(activity, true, what)` once the login succeeds. In that call it probably says whether the check is happening for the home screen, so `isHome` describes it. I rename it in both signatures and at the two places that use it. Only the name changes, not the type or position.

Renaming is the whole point. Adding a comment and keeping `what`, or swapping the boolean for an enum, would either leave the name unclear or force changes at every caller. Java call sites do not use parameter names, so callers compile unchanged. The flag also has to stay `final`, because the anonymous Runnable and the login callback capture it. No behaviour should change. A check only needs to confirm that the flag still reaches `setButtonLogout` with the same value.